The section adapter's boolean named `enabled` really chooses between row layout and grid layout, not whether a section is enabled. That misleads anyone reading CardGridAdapter's count, view-type and view logic. Rename it so the code says what the flag means, with no change in behaviour.

SectionAdapter stores a public boolean `enabled`, set from the constructor's `enabledSection` parameter. In CardGridAdapter every use of it picks a layout. When it is true, getCount returns only cardCount, toCardPosition returns the view position unchanged, getViewTypeCount is 1, and getView delegates to getRowView. When it is false, the adapter adds leading spacers, plus on phones trailing pad cells and footers, uses four view types, and builds card views. A comment there already calls the true case "Row mode", so the name is simply wrong. I am renaming the field and the constructor parameter to `rowMode` rather than inverting it into something like `gridMode`. An inversion would force me to flip every condition, which risks a silent logic error.

Because the field is public, every reader has to be updated. That includes CardGridAdapter, any other subclasses and any code that constructs adapters or sets the flag directly, which I still need to search for. A test should check that getCount, getViewTypeCount and toCardPosition give the same results as before for both values of the flag.